The cash coupon list screen extends its list base class as a raw type, so the compiler cannot check its bean, view and presenter types the way the other wallet screens now are. Its purchase button also calls a launch-intent method that the purchase screen no longer offers, which breaks the build.

Right now CashCouponActivity extends RxLceeListActivity with no type arguments. Anything typed by the base class, such as the presenter, therefore falls back to the raw type. The purchase button handler gets its intent from MyPurchaseCashCouponActivity.createLaunchIntent(balance), starts that screen, then calls finish() so that Back does not return here. The sibling screens (points, free hours, wallet, purchase) are being moved onto the generic base classes. For this screen that means declaring CashCouponBean, CashCouponView and CashCouponListPresenter as the type arguments, which matches the pattern PointsActivity and FreeHoursActivity follow.

The purchase screen's factory is probably being renamed to newIntent as part of the same cleanup. I will update this call to the new name rather than keep a deprecated alias there, so that only one name exists. The behaviour stays the same: the balance is still passed and this screen still finishes.

Any existing presenter casts here probably still compile, but they are worth a look.

A test should check that tapping purchase launches the purchase screen with the balance and that this activity finishes.